A range parameter in the core customize dialog, such as a base address running from 0 to 0xFFFFFFFF, makes the combo box create one item for every integer in the range. The dialog stalls or runs out of memory. Wide ranges should let the user type a value, as free-text parameters do, and small ranges should still list each value.

Right now HACGCEditComboBox converts the minimum and maximum with convertStringToLong. It then loops from minValue to maxValue and adds a formatted string item for each value. The existing comment even admits that a wide range makes one item per value. For a full 32-bit range that is about four billion items, so building the combo cannot finish in any practical sense. When min is greater than max the loop adds nothing, and that stays true.

I plan to add a ceiling constant and return early, adding no items, when maxValue - minValue is at least that ceiling. That way a wide range falls back to the typed-value path that free text already uses. I prefer this to listing a sample of values, because a partial list would suggest it covers every allowed value. Since the values are longs, the subtraction won't overflow for 32-bit bounds.

The test should check that a 1..0x7 range still lists "1" through "7" as seven items. For a 0..0xFFFFFFFF parameter it should check that the combo holds only one item, probably the current value added elsewhere. It should also check that typing "4096" and losing focus stores 4096 as the parameter's value.